Killing a Creepynetherr mob currently gives the player nothing. A player who kills one should get a status effect each time, plus an item chosen from two possible rewards. Deaths with no killing entity must still work without errors.

The existing test class already checks item registration and the diamond carrot, which adds effects to a stub player. I am adding a Creepynetherr entity that extends LivingEntity and overrides func_70645_a, which is unclearly named but acts as the death callback here. It calls super first and then passes the killer to a death procedure. The killer comes from source.func_76346_g() and goes in a map under "sourceentity". I am putting the reward logic in a procedure instead of in the entity itself. The procedure then only deals with a map of dependencies, which probably matches how the other procedures in the mod are invoked. I still need to check that.

The main edge case is a death whose source has no entity. The procedure must do nothing and must not throw. The test covers this with one death from a DamageSource built with null. It then kills 1000 Creepynetherrs with the stub player as the source. It checks for exactly 1000 effects, one per kill, which also confirms the null-source death granted nothing. It also checks for exactly two distinct item types in the inventory. Because the item choice is random, 1000 kills make it very likely that both rewards appear.